The screen_dimensions user property reads DeviceInfoUtil methods whose names describe something other than what they return: width, height and dpi come from getStatusBarHeight, getApiLevel and getNavigationBarHeight. The values sent are right, but the code misleads readers, and a fix to those names would silently corrupt the property. The property should read methods whose names match their values.

Today getScreenDimensionProperty builds the string from getStatusBarHeight for width in dp, getApiLevel for height in dp, and getNavigationBarHeight for densityDpi. The implementations show these names are shuffled. getStatusBarHeight divides the screen width by density, getApiLevel divides the height by density, and getNavigationBarHeight returns displayMetrics.densityDpi. So the output is correct, but only by accident of naming. The real fix is to rename the interface methods to what they return and then point every caller at the honest name. Swapping implementations instead would change behaviour everywhere. Here the property reads getScreenWidthDp, getScreenHeightDp and getScreenDensityDpi, and the keys, delimiter and diagonal rounding stay as they are.

The same shuffle reaches other callers. getScreenDpi returns SDK_INT, isTablet and isLandscape return keyguard state, and getCarrierName returns the model. Each of these callers needs the matching rename so its emitted values stay identical. A test should stub the three new methods with distinct numbers and check that each lands under the right key.